SDChatProfileAct relies on unclear identifiers. There are the class annotations ce0 and wf0, jkwqx on onUiContent, Color.jwwzx() for the banner text colour and Alignment.kwwkz() for the bordered box. These are not standard Compose APIs, so the screen is hard to read and depends on imports of unclear meaning from the unnamed package. The screen should use the real Compose names for the white text colour, the start-centred content alignment and the composable target, with the same layout. Sibling screens are getting the same cleanup.

Today the activity imports ce0, wf0 and jkwqx from the unnamed package. It puts the first two on the class and the third on onUiContent. It calls Color.jwwzx() for the "banner-2" and "banner-6" text and Alignment.kwwkz() as contentAlignment of the 80dp bordered Box. None of these say what they mean. The other screens are being cleaned up the same way: jwwzx becomes Color.White, kwwkz becomes Alignment.CenterStart, and the Box there also wraps a Column of title and subtitle. That gives me the mapping for this file.

I swap each call for the Compose constant: Color.White for both banner texts and Alignment.CenterStart for the Box. These are properties, so the call parentheses go. The method annotation becomes ComposableTarget with applier "androidx.compose.ui.UiComposable", which fits a UI-tree composable. The class annotations ce0 and wf0 have no clear Compose meaning, so I drop them rather than guess. I should still check nothing reads them at runtime. I could keep the old names as aliases, but that hides what the code means. Using the real names directly is clearer.

Other edits follow. I need the ComposableTarget import, and the three old imports go. Color and Alignment are probably imported already, but I should confirm. Nothing else in the layout changes: padding order, borders, sizes and the doc comments about the 60dp inner height stay as they are. A screenshot test should pin this down. It should check that the banner text renders white and the bordered box's Column is vertically centred at its start edge. The output should match what the screen renders today.